The AdListener callbacks in Mobianimals3Activity use meaningless parameter names such as arg0 and arg1. That makes the ad-handling code hard to read and extend. The parameters should have descriptive names for the ad and the error code, and behaviour should stay unchanged.

Each AdListener callback in Mobianimals3Activity currently takes placeholder parameters: onDismissScreen, onLeaveApplication, onPresentScreen and onReceiveAd take an Ad named arg0, and onFailedToReceiveAd also takes an AdRequest.ErrorCode named arg1. Every body only writes a fixed tag and message through Log.d and never reads its parameters. The names say nothing about what they hold. Anyone who later wants to log the error or act on the ad has to stop and work out what arg1 means.

I am renaming the Ad parameter to ad everywhere and the error code to error. Java matches overrides on parameter types, not names, so the @Override annotations and the interface contract are unaffected. No caller depends on the names either. Because the bodies never use the parameters, there is nothing inside them to update. No other file needs to change. A test has little to pin down beyond the activity still compiling and each callback still logging the same "AdListener" messages.